Lint and the IDE flag every `findViewById` call in this activity, and in the dialogs and activities around it, as a redundant cast. The reason is that `findViewById` has been generic since API 26 and returns whatever view type the caller expects. These explicit casts make the code noisier and bury real warnings under many repeated ones. The activity should get its views without the redundant casts and keep its current behaviour. The same cleanup should be made in the other screens and dialogs that have the same pattern, so the codebase stays consistent.

In this activity, each view lookup casts the result of `findViewById` to a concrete type. That includes `mRelativeLayout_bottom_menu` in setup and `mMapView` in `initMapView`. It also includes the four text fields in `setContentBottomMenu`, the label image, the sales-status button and the three `LinearLayout` groups in `changeBottomMenuLayout`, and the image and two text views in the custom toast layout. The target type is already fixed by the field or local variable the result goes into. Because the method is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment, and the cast adds nothing. That is why lint reports it.

Dropping the casts does not change behaviour. A generic return still goes through a checked cast at the assignment. If a layout id really points at a different view class, a `ClassCastException` still happens on that same line, just as before. Null handling stays the same as well. A missing id still gives null, and the next call such as `mMapView.setDaumMapApiKey` or `txtCustomeName.setText` still fails where it does now. So I'm not hiding any failure. I'm only removing syntax.

Some alternatives suggest themselves: view binding, a helper like `bindView`, or switching to `requireViewById`. Each would change semantics or the build setup, and that goes beyond a warning cleanup. Removing the casts is the smallest change that silences the warning. I'll leave variable names such as `txtCustomeName` and `mImageViewLabel` as they are, odd spelling and local-prefix style included, so the edit stays mechanical and easy to review.

I need to check each call site for whether inference has a target. Every one here is a plain assignment to a declared type, so T resolves. I'll leave the `(ViewGroup) findViewById(R.id.toast_layout_root)` passed as the root argument to `inflater.inflate` unchanged. Removing it is probably fine there too, since the parameter type would drive inference, but I'm keeping this to the assignment sites. Calls on `layout.findViewById`, where `layout` is a `View`, also need a generic `View.findViewById`. That arrived in the same API level, so the project's compile SDK has to be at least 26. It probably already is, because `ScanInputActivity` already assigns `findViewById` results without a cast. I'll confirm that in the build configuration.

The same pattern is in other files, and I'll clean those in the same pass. They are `CustomDialog`, `CustomTwoBtnDialog` and `CustomDialogPointInfo`, whose `Dialog.findViewById` is generic at the same level. The others are `PushDetailActivity`, `PushListActivity` (including its adapter's `view.findViewById`), `Startup` on `personDialog.findViewById`, `ScanInputActivity`, `TracerActivity` and `SPBOtherWebViewActivity`. The comments nearby, about extras parsing or dialog text defaults, describe logic I'm not touching.

No new unit test makes sense for removing a cast. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick run through the map screen should confirm that the bottom menu fills and switches layouts by type, and that the custom toast still shows its icon, title and message. A similar smoke check of the dialogs and the push list and detail screens would confirm the views still bind.